The activities and dialogs look up views, layouts and menus through a mix of fully qualified R classes. Some go through com.baidu.autoupdatesdk.demo.R, some through com.kaixinxiao.chucaiyuuji.cheng.R, and some through a short R whose import points at yet another package. Because of this the IDs can resolve against the wrong generated resource class, or fail to compile once the application package is fixed. Every reference should resolve through the app's own resource class, com.kaixinxiao.chucaiyuuji.cheng.R, used the same way everywhere. The build will then be consistent, and nothing will depend on an SDK demo's resource class.

In the search activity, SearchIdioms, most lookups name com.baidu.autoupdatesdk.demo.R explicitly. This covers the search button btn_as, the two checkboxes btn_noui and txt_action_3, the letter GridView lin_other_btns, the txt_log target in the letter adapter, and btn_action_1 in the result adapter. Right next to them are plain R references, such as R.layout.letter_key, R.layout.search_item and R.id.textview. So a single adapter mapping mixes two resource classes. Other files do the same. MainActivity imports an R from a different package. Dioms imports the baidu demo R yet spells out com.kaixinxiao.chucaiyuuji.cheng.R for its layouts. The IDs only match up if those generated classes happen to agree. That is fragile, and it breaks whenever the manifest package changes.

I am settling on one resource class, com.kaixinxiao.chucaiyuuji.cheng.R. Every qualified reference becomes a plain R.id, R.layout or R.menu, and each file imports that class or already resolves R to it. I could instead qualify everything with the full app package name. That is noisy, and the short form the code already uses in places reads better. In this file I only swap the qualified IDs for plain R ones. Whatever R already resolves to here needs a check, and I probably have to add or fix its import. The same sweep covers MainActivity, Level, CustomDialog, TextDialog, LevelAdapter, Dioms and the other files.

The IDs must keep the same names, because the layouts declare them. One risk is an ID that exists only in the demo package's resources and not in the app's. The build will surface that. Another is the switch case on R.id.action_settings, which needs a constant. The app's own R gives one as long as it is not a library module. A build that compiles, plus a smoke test that opens the search screen, toggles both checkboxes and fills both grids, should confirm that each findViewById returns a non-null view.